The transfer and file-module tests push their database calls off the main thread through a helper named `offMain`, defined next to `waitUntil` and `startCloudServer` in the shared test utilities. That helper should go away. Every test should call one shared off-main helper, `io`, taken from the same test utilities package. Test behaviour must not change.

Today `offMain` wraps its block in `runBlocking(Dispatchers.IO)`. The block runs on an IO thread, the caller waits, and the block's result comes back. In this test class, `pending` relies on that to return `queue.countPending(type)`. `cancelledTasksOfferNothingButStillStartPendingTransfers` also uses it to seed an upload through `offerUploadItem` before `holdingExecutor` runs the enqueuers. The Room-backed queue probably refuses main-thread access, so these calls have to stay off the main thread.

I'll change the import here to `com.meltarix.portal.testutil.io` and route both call sites through `io`. `io` must behave the same way: run off main, block until done, and return the block's value, because `pending` and the `assertEquals(1, …)` check in FileModuleTest read that value. I still need to confirm `io` does this before I delete anything.

FileModuleTest needs the same swap, including the multi-statement block that offers an item and then takes it. Once no test uses `offMain`, I'll remove it from the utilities file along with its `Dispatchers` and `runBlocking` imports, which only it used.

No new test is needed. The existing transfer and file-module tests must still pass unchanged, which shows the swap keeps calls off the main thread and keeps their results.